When the remote-database sync wizard copies a solution's definition into this server, some reference columns come out wrong. A form with no initial or deleted status, or no filter-ignore group, and a form field with no block or page can end up with NULL in the copy instead of 0. The rest of the application probably expects 0 for "none". The copied solution should store 0 in these columns, as a fresh local solution does.

In TableAll, each foreign-key column is declared with addReference. The two boolean flags mean back-reference and null-to-zero. The comment on the FORMFELT ParentFeltID self-reference says that with null-to-zero set, a missing parent is stored as 0. Today only ParentFeltID has that flag. The FORM columns InitialStatusID and DeletedStatusID are declared as back-references only. FilterIgnoreGroupID and the FORMFELT BlockID and PageID use the plain three-argument form. So when the source value is 0, or does not map to a target row, the copy probably writes NULL. I will pass the null-to-zero flag for these five columns. The five-argument form already allows setting both flags, so there is no need for special handling in the synchronizer. The back-reference setting of each column stays as it is: true for the two status columns and false for the others. I am not changing QuestionaireSetStatusID here.

The same work also touches other code. The wizard now takes the new target ID from the synchronizer, registerSynchronization looks up the remote database name on the target connection, and updates now find the target record by its UUID. A test should copy a solution whose fields have no block or page, and whose form has unset statuses, into a new local target. It should then check that those columns hold 0 and not NULL, and that a second run overwrites the copy cleanly.